The tag filter's apply action keeps its confirm callback under an unclear local function type, vx.l_2, and not the standard Kotlin one-argument function type. The same split runs through the related tag filter sheet and chip handlers. Callers and readers should see one consistent, standard callback type, so these classes can take ordinary Kotlin lambdas without guessing what the type means.

ApplySelectedTagsAction takes an onConfirm of type vx.l_2<? super List<String>, hx.p_2>. Its constructor narrows it through a raw cast into a field of type vx.l_2<List<String>, hx.p_2>. Its siblings do the same: TagFilterSheetContent, which builds this action without remembering it, plus AddChipHandler and RemoveChipHandler. Because they all share the callback, changing the type in one place alone would break the hand-off between them. So I switch the field, the constructor parameter and the double cast to kotlin.jvm.functions.Function1 with the same generic arguments. The `? super` variance and the raw-cast shape stay as they are, so the field is still assigned the same way.

I leave the other unclear types as they are, such as vx.a_2 for onDismiss, hx.p_2 and n1.u_2. That keeps this step small. The surrounding sheet classes also need to move from vx.p_2 to Function2. I need to check that whatever creates TagFilterSheetWrapper and calls these constructors now hands in a Function1. A test should confirm that applying the selection still passes the selected ids to onConfirm.